In the universal search screen, picking a different subject from the subject popup shows a loading state but never reloads results for the current keyword. Choosing a new subject should rerun the search with the typed text. Separately, the search-history query leaves its database cursor open.

When the subject list item is clicked and the item is not already chosen, the handler calls cacheShowLoading, then resetHashMap and resetScroll, and the popup closes. Nothing actually issues a new search, so the user sees a loading indicator and stale results for the old subject. The fix is to drop the bare loading call and trigger serchByKeyWord with the current text from mSearchInput after the state is reset. That way the subject filter set by resetHashMap is in place when the query runs. I'm assuming serchByKeyWord handles its own loading display and an empty keyword; that still needs a look. Clicking the already-selected subject should still only close the popup with no reload.

In the history loader, the cursor from the local SQLite query is read in a loop and never closed, leaking a cursor on every load. I close it right after the loop, before the visibility of lin_search is decided. A test should check that switching subjects fires one search with the current input, and that re-selecting the current subject fires none.